The edit-profile screen does not react when the user's address is changed on another screen. The country-code picks, address updates and validated-terms events that other screens send over the bus never reach it, so it can show stale data until it is reopened. The address is also spread over separate street, zip code, city and extra-info fields. We want the screen to pick up those events and refresh itself. The address should appear as a single line of the form "street, zip code city (floor - door)". The screen's data should be released cleanly when it closes.

Right now the presenter has one rxBus subscription inside `view.run`, and it ignores events of any other type. Country-code selections, address changes and term validations coming from other screens are never handled here. The delayed address display, posted 200 ms later on the main looper, writes into four separate widgets. It replaces the literal backslash-n sequence in the street with a space, then fills the zip code, city and extra-info text views on their own.

I will add a second subscription that hands the bus to the shared event consumer, built with `view` and the presenter. I am not sure what its numeric argument means; it probably identifies this screen, and I need to check that. The subscription goes into `disposables`, so the existing `clear()` in `onDestroy` covers it. Presumably that consumer calls back into the presenter when the address changes. For that path I will expose a small public method that reruns `showCurrentAddress`, so the display logic stays in one place. `onDestroy` also has to call the data provider's release method before `createAccountManager` is cleared, so the provider drops whatever it holds.

For the address, I will build one string in `addressEdittext` instead of four text views. The street line has backslash-n replaced. The city line joins zip code and city with a space, dropping nulls and blanks. The two lines are joined with ", ", dropping any blank one, and then `tmpText` is appended with no separator, so it probably has to carry its own formatting. If everything is empty, only `tmpText` remains. A test should pin down the formatting for missing zip, city or street. It should also check that an address-update event refreshes the field, and that release runs on destroy.